The status composables (caption, heading, the action and toggle rows, the banner text and the default surface colours) still use the old names for the modifier base, text style, text call, remember sentinel, click action and colour role. The rest of the UI code, such as the list screens, the shared card and the row lambdas, already uses the new shared names. The two sides no longer fit together: a click action built for the new card cannot go to ToggleRow, and the status file does not build against the current types. The status composables should use the same vocabulary as the other screens, with their output and recomposition behaviour unchanged.

The status file composes small pieces of UI. Two text helpers pad the base modifier by fixed amounts: 32, 8, 16 and 0 with default mask 8 for the caption, and 32, 16, 16, 8 for the heading. Each reads the caption or subtitle style from the typography local and the text colour from the colour local, then calls the text composable, forwarding the text's change bits as i & 14 with the trailing mask 131064. The action row remembers a ContextLambda keyed on the context. ToggleRow takes a title and a toggle action. DefaultSurface asks SurfaceDefaults for colours built around the surface colour role.

The problem is naming, not logic. These functions refer to BaseModifier, TextLook, TextComposables.text, SlotMarker.EMPTY, Action and ColorRole.SURFACE. The code around them has moved to other names: ModifierDefaults.INSTANCE as the base, ModifierSource for a style, LocalValues.text for text, TaskSupplier for click handlers, and ColorSchemeKey for colour roles. StatusCards.card already takes its onClick as a TaskSupplier, ListScreens passes TaskSupplier lambdas and ModifierSource styles, and ScreenContentLambda already starts from ModifierDefaults.INSTANCE. The status file is the one that still speaks the old vocabulary.

I will change only the references and keep every argument as it is. That means the same padding values and default masks, the same restart-group key, the same i & 14 forwarding and 131064 mask, and the same skip condition on (i & 3) != 2. I considered adding adapters that turn the old types into the new ones. I decided against it: that keeps two names for each concept alive, and the callers that matter already use the new ones. A straight rename keeps the behaviour visibly identical.

The remembered value needs the most care. The action row creates its ContextLambda when the value is invalid or when rememberedValue() returns the empty sentinel. The comparison must use the same sentinel object the scope returns, which is ComposerSentinel.EMPTY. If the test compared against a different object, the first composition would skip creating the lambda, and the cast of the stored value to the click type would then fail. That cast also changes, from Action to TaskSupplier. It only holds if ContextLambda implements TaskSupplier, which still needs a check. In DefaultSurface, the surface role becomes ColorSchemeKey.Surface, while the call to SurfaceDefaults.colors with mask 510 stays the same. The unused colors local stays as it is.

ToggleRow's public parameter type changes from Action to TaskSupplier, so every caller of ToggleRow has to pass a TaskSupplier. I still need to go through those callers. The same applies to anything else that handed an Action into this file, and to any lambda classes, such as StringLambda, that the padding-with-defaults caller builds. Those lambdas should already compose through the new names.

For tests, the first thing to pin down is that the module builds with the status file against the new types. Beyond that, I want the caption and heading to produce text nodes with the same padding and style as before. I also want the action row to create its click handler exactly once across recompositions with the same context, and to create a new one when the context changes. Finally, StatusCards.card with no colours passed should fall back to DefaultSurface and still get the surface container colour.